The service detail screen does not build and work properly. Its static launcher still takes the old Weibo model while the rest of the screen uses ModelWeibo, so callers can't pass the object they already hold. Un-favoriting a service also goes to the plain Weibo module, not the service one. I want the launcher to accept ModelWeibo and un-favoriting to hit the service endpoint.

Right now ActivityServiceDetail.callActivity takes a cn.ixsazo.zc.modle.Weibo, and that import is kept only for this signature. The new ServiceDetailAdapter and the rest of the screen work with ModelWeibo. So a caller that holds a ModelWeibo has to convert it or can't call the launcher at all. I'll change the parameter type to ModelWeibo and drop the old import. Keeping an overload for Weibo would only keep the stale model alive, so I won't. The comment about -1 and null leaving extras out still applies. I need to check every call site of callActivity, and whatever the receiving side reads back from the extra, so the types match. I'm also adding the AbsListView.OnScrollListener import, since the activity implements the scroll listener.

In the favorite toggle, the not-yet-favorited branch calls Weibo/favorite_weibo and the else branch calls Weibo/unfavorite_weibo. Services are handled by the WeiboExt module, which also serves service_comment_list, so un-favoriting should call WeiboExt/unfavorite_weibo. I'm deliberately leaving the favorite branch on Weibo. It's still worth confirming on the server that WeiboExt accepts the same requestParams. A test should start the screen with a ModelWeibo, check the weibo_id and position extras fall back to 0 when -1 is passed, and check that un-favoriting a favorited service sends the WeiboExt module and action.